The main screen has three related bugs. First, each time setup succeeds it starts a new periodic server-maintenance check, and the old ones keep running, including after the activity is destroyed. Second, when a new app view opens, the title alpha saved for restoring on close is read only after the title has already been hidden, so going back restores it as invisible. Third, scrolling past the collapse threshold never shows the title label. The title should come back correctly, and only one maintenance check should run, stopping when the screen goes away.

Right now the setup success path builds a new Timer each time and schedules a TimerTask that checks server maintenance at an interval. Nothing keeps a reference to it, so a second setup pass (the retry path, probably) adds another timer, and none of them stop in onDestroy, which only calls super. I'll keep the current timer in a field. Before building a new one I cancel whatever is already there, and in onDestroy I cancel it and set the field to null. Calling cancel on a timer that is already cancelled does nothing, so the null check is enough. Tasks posted through the Handler before the cancel could still run once afterward. That is worth a look later, but it is outside this fix.

In showAppView, appTitleLabel.setAlpha(0) runs before the new controller's previousAppTitleLabelAlpha is set, so the value it stores is always 0. closeAppView then brings back an invisible title. I'll read the alpha into a final local before hiding the label. That local can also be used inside the code that sets up the new view, whether it runs inline or in a callback. Reordering the statements would also work, but it would move the hide away from where it sits now.

In the scroll handler, the branch that sets isShowingAppTitleLabel to true animates alpha to 0, which is clearly a copy-paste error. It should animate to 1. Tests should check that only one timer exists after repeated setup and that it is cancelled on destroy. They should also check that the title alpha from before showAppView comes back after closeAppView, and that scrolling past -collapseHeight with a positive offset fades the title in.